The document grid adapters bind to view ids that no longer match what their item layouts are meant to expose. One adapter uses ivDocument; the other uses documentImage and placeholderView. The item layouts are being unified so that every document tile has an "add document" tile and a document image view under the same ids across lists. The adapters need to bind against that shared naming. Otherwise the generated bindings will not compile, and the add-tile visibility toggling and the image loading will not work on any of these screens.

Today this adapter shows rlAddDoc and hides ivDocument at position 0 when allowAddition is set. Otherwise it hides rlAddDoc and shows ivDocument, which matters because a recycled holder may last have shown the add tile. It then loads the document, or a placeholder for PDFs, into ivDocument with Glide. In onResourceReady it sets the "sharedImage" transition name, the CENTER_CROP scale type and the click listener. The sibling DocumentsAdapter does the same kind of toggling with placeholderView and documentImage. Once the layouts settle on rlAddDoc and container as the common ids, both adapters reference fields the binding classes no longer generate.

The fix is a plain rename: every use of ivDocument here becomes container, with identical logic. I am keeping behaviour the same rather than restructuring the bind. Because setScaleType is still called on container, the view behind that id has to stay an ImageView or a subclass. If it turned into a layout wrapper, these calls would not compile, so I need to check the XML. The shared-element name stays "sharedImage", so the fragment's makeSceneTransitionAnimation should still match. The click listener is still attached only once the resource is ready.

The layout files and DocumentsAdapter change alongside this. Anything else that references ivDocument, documentImage or placeholderView through these bindings still needs a look. A test should check three things: position 0 with allowAddition shows only the add tile; a recycled holder at a later position shows only the image; and tapping a loaded image fires the transition from the correctly named view.